The download result codes posted in DownloadVideoVo are bare integers: 0 for success, 1 for a generic failure, 2 and 3 for the two error outcomes, and 5 and 6 for storage problems. Every camera controller, the service router and the video list screen each hard-code these numbers. Nothing keeps the senders and the receiver in agreement, and a reader cannot tell what "3" means without digging. The codes should get named, shared meanings that all of these places use. The values and the behaviour must stay exactly as they are.

In this controller's download callbacks, success is decided only by comparing localFile.length() with event.size. On a match the code registers the video, posts a DownloadVideoVo with code 0 and reports the elapsed time. On a mismatch it deletes the file and posts 1. In the error callback it removes any partial file, then posts 2 when resCode is 10010 and 3 otherwise. The same literals appear in the other CamCommandApi implementations. The router also posts 5 for missing storage and 6 for insufficient space, and VideoListActivity switches on those same numbers.

I am giving these codes names on DownloadVideoVo: RET_SUCCESS, RET_FAIL_COMMON, RET_FAIL_CANCEL, RET_FAIL_NETWORK, RET_FAIL_NO_SDCARD and RET_FAIL_NO_ENOUGH_SPACE. I am not switching to an enum. The constructor takes an int and the activity switches on it with case labels, and compile-time int constants keep both of those unchanged. Placing the constants on the value object means every sender already imports the same place, and the receiver needs only one added import of it. Naming 10010 as the cancel case is my reading of how the activity treats code 2: it closes the dialog without showing an error.

This controller sits alongside the Anba and CamCommandImpl commanders, the router and the activity, so all of them have to change together, or some would still use raw numbers. I am also updating the comments that cite the numbers so they name the constants instead. A test should check that each constant keeps its old value, with 0, 1, 2, 3, 5 and 6 mapped as above. It should also check that a length mismatch still deletes the file and posts RET_FAIL_COMMON, and that resCode 10010 still posts RET_FAIL_CANCEL.